Several screens (character overview voice wave, draw-card flash, tab indicator, story access light and star) build their APNG animations from asset files through a helper imported from a bare `loader` package. The animations should instead load assets through the APNG library's own asset loading.

Right now `playVoiceAnimation` wraps "animation/anim_voice_wave.png" in `AssetApngSource` from the bare `loader` package and hands it to `APNGDrawable`. The same pattern repeats in `DrawCardResultFragment`, `TabIndicatorView` and `StoryAccessView`. The penfeizhou animation library already provides `AssetStreamLoader` in `com.github.penfeizhou.animation.loader`, which takes a context and an asset path. I can swap it in for `AssetApngSource` everywhere, with the same arguments and no other code changes. That seems better than keeping or repairing the custom class, though I still need to check whether any other file uses `AssetApngSource`.

Every call site has to move together, along with its import. Otherwise a file breaks once the custom loader goes away. The asset paths and the `setLoopLimit(1)` calls stay as they are. A test should confirm each drawable still decodes and plays: the voice wave on demand, and the tab and one-shot story animations once per trigger.